The Solbedex start service gets stuck after one failed start. If a start fails its checks, such as having no internet connection, every later start in the same process skips setup too, even after the problem clears, and only a process restart brings it back. Also, destroying the service can fail when its interval receiver was never registered. Each start should be judged on its own, and teardown should not fail in this case.

Right now `hasError` is a static field that nothing ever resets. Once one start sets it, it stays set for the life of the process, and every later `onStartCommand` skips setup. The field's own doc comment says this. I want each start to clear `hasError` first, so a failed check affects only the start that failed it. Setting the flag to false at the top of `onStartCommand`, before the `NetworkChecker` check, does that. I keep it static and update the comment to match. The second problem is in `onDestroy`. It unregisters whenever `intervalReceiver` is non-null, but that field is always initialized at construction. So when a start never reaches `registerReceiver`, destroy probably throws IllegalArgumentException for an unregistered receiver.

Checking for null cannot tell registered from unregistered, so I track registration in an instance boolean. It becomes true right after `registerReceiver`, and `onDestroy` clears it after unregistering. Tests should cover a failed start followed by an online start that does run setup. They should also check that destroy after a failed start does not throw, and that destroy after a good start unregisters exactly once. A repeated successful start still calls `registerReceiver` again, so double registration still needs a look.